MapInputModeTest is meant to pin down how map clicks behave. Today it also carries a test that builds a Roman civilization, a high command and a task force by hand, clicks in move mode and checks the order. That test reaches into government, military command, selection and player state, and it has to reset the played civilization after every test. Movement orders are meant to be covered by tests that run on the real Rome and Gaul scenario. MapInputModeTest should go back to testing only map input modes.

The test class resets the map, calls Coordinator.newGame() and MapInputMode.normal() before each test. It then checks that a click selects a square. Alongside that it holds inMoveModeAClickOrdersTheSelectedTaskForceThereThenClicksSelectAgain. That test builds a CivilizationClass named Rome and a HighCommandClass, and wires a TaskForceCommand under them by hand. It sets the player's civilization and puts a TaskForceCell into Selection. It then clicks in move mode and asserts hasOrders() and getFinalSquare(). Because it sets Player's civilization, the class needs an @After that sets it back to null. That fixture is fragile: it copies wiring that the scenario loader normally does, and it leaks global state between tests.

Scenario-level tests are being added to cover this ground instead. A movement test orders Legio I to Tibur and runs turns until it arrives. A popup test loads Rome and Gaul the way the main menu does. So I am removing the hand-built move-mode test rather than patching its setup. Once it is gone, the noPlayer @After has nothing to undo. The imports for CivilizationClass, HighCommandClass, TaskForceCommand, Selection, TaskForceCell, Player and org.junit.After become unused and go too.

The remaining tests stay as they are, with the @Before setup: the click-selects-a-square check and the tests after it. The class should only use Coordinator, squares, the map frame and Direction, with no player or military state. I should still check that no other test relied on this class clearing Player's civilization. The replacement coverage belongs in the scenario tests. The key assertion there is that a task force given a MovementOrder actually reaches its destination square when turns run.